The photo matting screen uses bare numbers for its request codes, permission codes and broadcast event IDs: 3003, 10170, 66, 68, 69, 70 and the login and VIP event values. You cannot tell what these mean without looking them up. A sender and a receiver can also drift apart silently if either value changes elsewhere. The screen should refer to these codes and events through the project's existing shared named definitions. Behaviour must not change: the same requests, permission checks and notifications go out and are handled exactly as today.

Right now the matting screen hard-codes every identifier it exchanges with the rest of the app. It launches `PhotoEditActivity.launchActivityForResult` with 3003 and checks for 3003 again in `onActivityResult`. It asks for media write permission with 10170 in two places and checks 10170 in `onRequestPermissionsResult`. It broadcasts 70, 66 and 68 after a matting result is stored, 66 and 68 after a successful album save, and 68 in `onBackClick`. In `onEventReceive` it reacts to 0, 4, 6, 69 and 20. The comments next to some of these calls exist only because the numbers explain nothing on their own.

The project already has `Const` and `ReceiverAction` holders, so I'll import both and swap each literal for its named counterpart. The request and permission codes become `Const.REQUEST_CODE_PHOTO_EDIT` and `Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM`. The broadcast IDs map to `ReceiverAction.ACTION_PHOTO_MATTING_COMPLETED`, `ACTION_FINISH_PHOTO_PICKER_ACTIVITY` and `ACTION_FINISH_PHOTO_EDIT_ACTIVITY`. The received events map to `ACTION_USER_LOGIN`, `ACTION_USER_LOGIN_FAILED`, `ACTION_USER_LOGIN_CANCEL`, `ACTION_FINISH_PHOTO_MATTING_ACTIVITY` and `ACTION_SHOW_VIP_INVITE_WINDOW`. I could add private constants local to this activity, but that would only move the numbers around. The whole point is that the broadcast IDs are a contract with other screens, so they belong in the shared holder those screens are meant to use.

The risk is purely in the mapping. Before committing, I need to check each constant's actual value against the literal it replaces. For example, `ACTION_FINISH_PHOTO_EDIT_ACTIVITY` has to be 68 and `ACTION_FINISH_PHOTO_PICKER_ACTIVITY` has to be 66. If any of them differs, this stops being a rename and quietly changes which screens close or which events this activity reacts to. The same goes for the request code. The launch and the `onActivityResult` check must use the same name, and the permission request and its result check must also share one, so that each pair stays in sync by construction.

There is one compile-level constraint. The event handler is a `switch`, so the `ReceiverAction` fields used as case labels must be compile-time `static final int` constants. I believe they are, but I'll confirm. Two labels resolving to the same value would also fail to compile, which at least makes a bad mapping visible. Nothing else in the file needs restructuring. The branches stay identical: the login path still calls `mattingImageImpl`, the failure, cancel and finish events still call `finish`, and the VIP event still shows `VipInviteDialog`.

The existing comments still describe real invariants, that the edit result code must match and that the finish-edit event goes out on back. They remain accurate with named constants. They mention the old numbers, so I may reword them slightly, but the behaviour they describe doesn't change. No other file needs to change, because the constants already exist.

For verification, a test or manual pass should cover four things. First, launching the edit screen and returning with RESULT_OK still updates state from `EditAssistManager`. Second, denying and then granting write permission resumes `saveAlbumImpl` only on the grant. Third, completing a matting still closes the picker and edit screens and notifies listeners of completion. Fourth, pressing back still sends the finish-edit event. On the receiving side, login success should trigger matting, and login failure or cancel, or the explicit finish event, should close the screen. A simple unit-level assertion that each constant equals its former literal would fix the mapping in place.